The export tests only cover the happy path and the free-version limit dialog. Nothing checks what the user sees when the export cannot be written, when no installed app can open the exported file, or when the store cannot be reached from the dialog. These failure paths should be covered so that a regression in the user-facing toast messages is caught.

The current test ends after the limit dialog appears and `Sunday_Cook.txt` is confirmed missing. I want to reuse that state to force a write failure. I will delete every old file in the `exported("")` directory, then delete the directory and create a plain file at the same path. I assert on each `delete()` and on `createNewFile()` so that a setup failure cannot pass quietly. A new `export(1, 1, 0)` should then fail, and the toast should start with "Error: ". I check only the prefix because the rest probably carries an exception message that I do not want to pin down.

For the second case I add a separate test. It calls `checkActivities(true)` on the application shadow, which makes Robolectric's `startActivity` fail when no activity resolves the intent. This is the same switch the camera test uses. After an export, pressing the positive button should produce the "No application was found on your device" toast. Then `choose(0, 3, 0)` and another positive press should reach the store path and give "Google Play connection not available." I keep this in its own test, so `checkActivities` does not leak into the earlier assertions.